The donation screen in the checkout sheet can't show its state properly. It doesn't follow price changes, treats the list of offered methods as the chosen method, and fails before a method or price exists. It should render with nothing chosen yet and update whenever the price or selection changes.

In the PaymentOptionsFragment branch, the screen collects `frag.viewModel.paymentMethods` into methodState and casts its value to a single `PaymentMethods`. That looks like the offered methods, not the selected one, so I should collect `paymentMethod` instead. priceState collects `priceSpecification`, but on CheckoutViewModel that is a plain nullable var, not a flow, so nothing recomposes when it is set. Both values are also cast as non-null, which breaks before the price has loaded or a method is picked.

I will back the price with a `MutableStateFlow<PriceSpecification?>` and keep the `priceSpecification` var as a getter and setter over it, so existing writers still work. The screen and CheckoutScreenContent will then collect the flow. Both casts become nullable, and PaymentOptionsScreen has to accept null method and price. The viewmodel also needs `availableMethods` and a `pendingRequests` counter around submit. A test should render the screen with no method and no price, then check that setting the price recomposes it.